Downloads in FileDownloadTask can crash instead of failing cleanly. When the URL is missing, looking up the file length dereferences it. When the connection or streams never get opened, cleanup throws. A bad or unreachable download should report failure, not raise a NullPointerException.

The length lookup starts with fileLength at -1, and the comment says it stays -1 on I/O failure or when there is no Content-Length. It then calls url.openConnection() without checking url. A null url throws a NullPointerException. That is not an I/O failure, so any catch written for I/O failures probably misses it. I return -1 early when url is null, which matches the existing contract for "length unknown". Callers already have to handle -1.

In the download's finally block, connection.disconnect(), input.close() and output.close() run one after another. If opening fails partway, one of them is still null. The surrounding catch logs the NPE, but the later resources never close. Checking each one for null lets the others still get released.

Tests should cover a null URL returning -1, and a failure before the streams open not leaking the connection.